The onScroll callback in AspirasiListFragment names its parameters i, i1 and i2, and a comment has to explain what each one means. The names should state their meaning directly, so the end-of-list loading check can be read without that explanation.

Right now onScroll takes three ints called i, i1 and i2. The condition i + i1 == i2 && i2 != 0 decides when the last row is on screen and another page should load. The only reason it can be followed is a comment that maps i to the first visible row, i1 to the visible count and i2 to the total. That mapping is easy to get wrong when someone edits the check, and it repeats what the AbsListView.OnScrollListener signature already means.

I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount. I will drop the part of the comment that explains the names, and keep the worked example and the note about the empty list, since those still say something the code doesn't. This is only a rename, so the logic stays the same: the equality, the non-zero guard and the loading/endReached gate are untouched. No caller is affected, because the listener method keeps its types and order. No new test is needed beyond checking that it still compiles and that paging still triggers at the bottom of the list.